Several comments in the camera command handling code refer to methods by unclear names such as access$11400, access$11800 and access$12300. No method the code calls has those names, so readers cannot tell which step each comment describes. The comments should name the methods that actually run. Only the wording changes; behaviour stays as it is.

In case 804, the recording path calls activity.showControls(), but the comment says access$11400. In case 805, the recording branch ignores the command until more than 2000 ms have passed since recordStartTime. After that it calls Main.toggleCaptureMode(activity) when captureMode is 2. The not-recording branch calls the same method unless captureMode is already 2. Both comments call this access$11800. The not-recording comment also ends with access$12300. That is probably the onRecordingStarted() call that follows in that branch, and I need to confirm this against the code before I name it.

I could delete these comments, but they record real conditions: the 2000 ms window, the captureMode checks, and which step comes first. Swapping in the true method names keeps that information and makes it readable. The mode-listener comment has the same problem with access$3900 and access$4000, which map to isDockConnected() and showConnectAlert(). It should be fixed in the same pass, and I should search the project for any other access$ references left in comments. Nothing executable changes, so no test is needed. A clean build is enough to confirm that.